In the student group info screen, the handler that copies the group code when the notification content is tapped holds its clipboard data in a local named `bm`. The name is unclear. The variable should be named for what it holds, so the copy logic is easier to read and maintain. Behaviour must not change.

When `R.id.notification_content` is tapped, the code gets the `ClipboardManager` from the app context. It builds a plain-text `ClipData` with the label "Label" from `mViewDelegate.studyGroup.getCode()`, sets it as the primary clip, and shows the toast "已复制到剪切板". The `ClipData` sits in a local called `bm`, and nothing about that name tells a reader it is clipboard content. Renaming it to `clip` fixes that.

I'm keeping this as a pure rename. I'm leaving the separate declaration and assignment as they are. Folding them into one line, or reusing the copy helper that other branches may need, would be a larger edit than the naming problem calls for. The variable is local to this branch, so nothing else in the file or project has to change. There are no new edge cases. A manual check is enough: tapping the notification content should still put the group code on the clipboard and show the same toast.